Several activities, including the goods-selection screen, still import the old helper classes `DataManager` and `StockSyncHelper`, along with a `ToastUtils` from one of several legacy packages. The helpers are now exposed as `DaoHelper` (local database access) and `SyncHelper` (server sync), and the single supported toast utility is `app.util.ToastUtils`. Until these callers move over, the project is split between old and new entry points and cannot drop the legacy classes. The goods-selection activity should use the current helpers and toast utility with no change in behaviour.

In `SelectGoodsXActivity` the local database is reached through `DataManager.getInstance()` in four places. `loadKindItems` runs after the kind sync. `fetchGoodsItems` handles both the default listing and the keyword search. `getGoodsItemDao().queryBuilder()` builds the OR condition on `Name` and `NameFirstLetter` for keyword matching. Kind syncing is started through `StockSyncHelper.syncKinds(activityId, mchId, 6, null)`. Toasts come from `lib.ui.app.util.toast.ToastUtils`.

The need comes from the helper layer having been split and renamed. Database access now lives on `DaoHelper` and sync on `SyncHelper`. Toast utilities that were spread across several packages have been collapsed into `app.util.ToastUtils`. Sibling activities are moving in the same way: `ExistingStockActivity`, `SelectKindActivity`, `SalesHistoricalActivity` and `MaterialGoodsActivity` now call `DaoHelper.getInstance().loadKindItems`, `SyncHelper.runSyncFlagsWithCallback` and similar methods. This file has to follow so the old classes can eventually go away.

I will keep this as a pure rename at the call sites. That means swapping the imports and replacing `DataManager.getInstance()` with `DaoHelper.getInstance()` and `StockSyncHelper.syncKinds` with `SyncHelper.syncKinds`. The arguments stay the same, including the `6` and the `null`. The Rx chain also stays the same: the sync is followed by `.p(...)` into `loadKindItems(mchId, pageParam.kindType, true)` and then `.v(...)`, and `.a(ApiCompose.rxIoSchedulerHelper())` is still applied to the goods fetches. I could have kept a thin `DataManager` delegate so this file stays untouched, but the other activities are moving directly to the new names. A shim would only add another indirection to remove later.

The risk is in signatures. I still need to confirm three things. First, that `SyncHelper.syncKinds` exists with the same parameters and the same emitted type the `.p` operator expects. Second, that `DaoHelper` exposes `fetchGoodsItems(Long, ?, WhereCondition[])`, `loadKindItems` and `getGoodsItemDao()` with the same semantics. Third, that the new `ToastUtils` provides every method this activity calls, since the package changed and overloads might differ. The sorting comment in the kind-loading lambda, where preset kinds win unless the preset list is null or empty, describes logic that I am not altering.

For testing, the important thing is that behaviour is unchanged. Keyword search should still match on name or first-letter pinyin for the current sub-merchant. Kind loading should still prefer preset kinds from `pageParam` over loaded ones. The goods list should still come from the local database filtered by `pageParam.whereConditions`. A compile of the whole module is the main check that no stale reference to the old helpers or toast packages remains.